The heating edit-temperature screen no longer compiles. Its view model now exposes the preset-mode and action event streams through accessor methods rather than properties. The fragment has to observe those streams in the new way so that preset selection and the delete-blocked dialogs keep working.

In onViewCreated-style setup, the fragment reads viewModel.modeEvents and viewModel.actionEvents as properties and observes them with FunctionObserver. Mode events check the second or third radio option, and that fires the matching apply listener. Action events open a dialog only for LastTriggerBlocked or RoomLastTriggerBlocked. Other files in this change are moving to renamed accessors (getAnalyticsTracker().trackEvent, formatTimeInZone, AndroidSchedulers.mainThread()). The view model probably now offers getModeEvents() and getActionEvents() as explicit functions, so the property syntax no longer resolves.

I call those functions directly and keep the observer bodies as they are. The radio mapping and the two blocked-reason checks stay the same, and so does the fact that other events are ignored. I still need to check that both functions return the same observable instance on each call. If they built a new stream every time, events could be missed or delivered twice. A test should assert that an EcoPreset checks the second option, that an OnPreset checks the third, and that each blocked reason opens its dialog.